On the comments screen, tapping parts of a comment row does nothing. Liking, replying, deleting, and opening the commenter's page via the avatar or name all fail. The row's click handling checks view ids that don't match the comment row's layout. These actions need to work again from the comment list.

In CommentAct the adapter's child-click listener compares the clicked view's id against R.id.img_tie_praise, R.id.text_reply, R.id.text_comment_del, R.id.img_reply_avatar and R.id.text_reply_user. The comment row now probably uses shared ids: fabulous_layout for the like area, text_reply_btn for reply, img_delete for delete, and img_head and text_username for the avatar and name. So no branch matches and every tap is swallowed. The same mismatch shows up in the post-detail fragment, CommentReplyDialog and the drafts screen, which are being moved to the same names. So I'll match the ids the row actually registers instead of adding ids back to the layout. I also need to check that the adapter registers child clicks for exactly these ids.

The branch bodies stay as they are. Like calls onFollowAction(2, id, uid). Reply opens CommentReplyDialog. Delete calls showDeleteCommentDialog. The avatar and name both open the personal page with userId. One branch between like and reply is left unchanged, and I should still verify its id. A test should tap each control on a comment row and check the right outcome: the like state refreshes, the reply dialog appears, a delete confirmation shows, and the personal screen opens for that commenter's uid.